The vote record detail screen still depends on the old item-click dispatcher class and the old room API method for loading the full vote ranking. Both have been renamed elsewhere in the project, so this view model no longer lines up with them. It needs to use the current names so the screen compiles and keeps behaving as before.

This view model builds its adapter with an item click listener made from ItemClickDispatcher(this, 5). It fetches the ranking by calling roomApi.getVoteRankInfoAll with a GET WebRequest that carries voteId. The call chains doOnSubscribe(CallbackDispatcher(mUserContext, 27)) and then subscribes through HttpSubscriber. The click-listener class now lives as TaggedCallback in app.callback, and the room API method is now getVoteRanking. This file still points at the old import and method, so it probably breaks the build. The fix is a straight rename: same constructor arguments (the adapter and the tag 5), same request, same subscriber chain. I am not changing behaviour or mixing a refactor into the rename.

I still need to confirm that TaggedCallback takes the same (adapter, Int) arguments. I also need to check that getVoteRanking has the same signature and response type, so objectResponseListener still fits. Other callers of the old names probably need the same update. A test should check that tapping an item still dispatches with tag 5, and that the ranking request still sends voteId as a GET query parameter to the renamed endpoint.